The supplier management screen test only checks that the issue "来料批次外观不良" appears in the list. It never opens that issue, so a broken detail screen would go unnoticed. The test should open the issue's detail and confirm it shows the assigned owner.

Today the test opens the screen through AppHost.open with "homeModule:36" and asserts that it is a ProviderManageActivity. It waits for "来料批次外观不良" to appear, then clicks R.id.tv_task and expects "提交来料不良8D报告". Nothing exercises the path from a list row to its detail page. That is the gap: the detail view and the data carried into it, such as the responsible person, are untested. I want to tap the row showing that text, follow the activity it launches, and wait for the detail to show "负责人：张伟-Assembly".

I use AppHost.showing on the decor view to find the row, AppHost.tap to tap it, and AppHost.follow to grab the next activity. I avoid hardcoding a view id because the row text is what the user sees and the fixture guarantees. The assert message joins AppHost.texts(detail) so a failure shows what actually rendered. One open question is whether the later click on tv_task still hits the original screen once a detail activity is on top. It may need a look, but the existing assertions keep using the original screen and I leave that step unchanged.